Resuming the game sometimes leaves the game loop thread asleep, so the screen stays frozen until something else wakes it. This is a lost-wakeup race between resume and the loop thread. Resume should always wake the loop reliably, so play continues immediately.

Right now resume() sets state to 2 and game.drawRound to true outside the monitor, then notifies inside synchronized(this). The loop thread in run() checks state < 0 and clears drawRound before it enters the monitor, then waits. In the idle branch it waits whenever drawRound is false, with no re-check under the lock. If resume runs between the loop's check and its wait(), the notify fires with nobody waiting. The loop then sleeps forever, or drawRound gets overwritten with false after resume set it to true.

My fix is to make check-and-wait atomic with the update. Resume will write state and drawRound inside the synchronized block. The loop will test state < 0 and clear drawRound inside the lock. The idle branch will wait only if drawRound is still false when it holds the lock. This is simpler than switching to a different concurrency primitive, and it matches the existing monitor use. Other writers of state or drawRound, such as a pause method, probably need the same locking; I still need to check them. The state and drawRound fields may also be read unlocked elsewhere, so they may need to be volatile. A test should call resume from another thread, repeatedly at varied timings, while the loop is paused, and assert the loop always draws again.